The app logs through the logging.core.Logger library in many places, including this lesson fragment. The project wants to move all logging to Timber so that one standard logger handles output across the codebase. The debug traces and error messages should stay as they are.

This fragment calls Logger.error when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException. In the audio file name builder it calls Logger.debug for a separator line, the "play" string and its MD5 hash. The whole project is moving off logging.core.Logger, so this class changes its import to timber.log.Timber and maps each call directly: error becomes Timber.e and debug becomes Timber.d.

I keep the message strings exactly as they are. Here they are built by concatenation, not formatting, so passing them as the single message argument works. There is no risk of a stray '%' in a phrase's audio name being read as a format placeholder, because Timber only formats the message when arguments are passed. Where other files used Logger's two-argument form, I fold the extra text into a "%s" format. Timber prints nothing unless a Tree is planted, so I still need to check that the Application plants one in debug builds and that the old dependency can be removed. Behaviour like the null digest fallback and the ".ogg" naming stays the same. No new tests are needed beyond a build that compiles.